The holder that ties PhotoClickListener to HideActivity keeps its screen reference in a field named this$0. That name says nothing about what the field holds, and it looks odd enough that readers stop to wonder about it. The listener also reaches the same screen in several different ways: through that field directly, and through a separate local typed as a plain Activity. The click-handling code is therefore harder to follow than it should be. I want the reference to carry a clear name, and I want the listener to use a single consistent handle to the screen. Behaviour must not change.

Today PhotoClickListener.onClick casts its listener to HideActivityHolder and reads holder.this$0 into a local HideActivity activity. It uses that local for the selectMode and selectedList checks. In the open-file branch, though, it goes back to holder.this$0. It does so three times for images: to build the ImageSlideActivity intent, to fetch lockList, and to call startActivityForResult with 49. For other files it copies the same reference into a second local, viewerActivity, typed as android.app.Activity, and uses that for FileProvider.getUriForFile, getPackageName, startActivity and the Toast. So one object is reached three ways, under a field name that is unclear and describes nothing.

The cleanest fix starts with the field itself. I'll rename HideActivityHolder's public final field from this$0 to activity and keep the constructor assignment matching. In the listener I'll then use only the one local, activity, in every branch. The viewerActivity local and its android.app.Activity import both become unnecessary. HideActivity is itself an Activity, so it works directly as the Context for Intent, FileProvider and Toast. I could instead leave the field alone and only collapse the locals. That would tidy the listener, but the confusing name would remain on a public field that other code reads, so renaming at the source is the better choice.

Because the field is public, I have to check the rest of the project for readers of holder.this$0. Other adapters or listeners that take a HideActivityHolder probably touch it too, and each one needs updating, or the build fails. The compiler will catch any I miss, so a clean build is the real check. Behaviour should stay identical. The same object is used for selectMode, selectedList and lockList, the same request code 49 is used, the same ".provider" authority suffix, and the same fallback toast text "No app found to open this file". None of the existing conditions change: the SDK_INT >= 23 split, the png/jpeg/jpg extension test, and the null check on listener.

A test should confirm that this is only a rename. A click in select mode should still update selectedList. A click on a png/jpeg/jpg item should launch ImageSlideActivity with the filtered images under "arrylist" and the right "position", started for result with 49. A non-image item should fire ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, and when no handler exists it should show the toast rather than crash.